The Dagger factory that builds UserPreferencesInteractor is named PreferencesInteractorFactory. Its own doc comment has to point out that the name does not match the type it produces. This confuses anyone tracing how the interactor is wired in the application component. The factory's name should match UserPreferencesInteractor, and the component should keep providing that interactor exactly as it does today.

Today DaggerAppComponent imports PreferencesInteractorFactory and builds userPreferencesInteractorProvider by calling its create method with preferencesHelperProvider. The factory implements dagger.internal.Factory<UserPreferencesInteractor>, so only the name is off. Its Javadoc admits the mismatch instead of fixing it. I'm renaming the class to UserPreferencesInteractorFactory, along with its static create return type and its constructor. I'm also replacing the apologetic comment with one that says each get call builds a new interactor. An alternative would be to leave the class alone and rely on the comment, but that keeps the mismatch in place. Renaming is cheap and matches the usual convention of a Dagger factory named after the type it provides.

In the component, only the import and the create call need to change. The provider must stay unwrapped, without DoubleCheck. The comment above it says each consumer gets its own UserPreferencesInteractor while all of them share the single cached PreferencesHelper, and that scoping should not move. Other files that still reference the old name probably exist and need a search, because any leftover reference will fail to compile. A test should check that two requests for UserPreferencesInteractor return distinct instances that are backed by the same PreferencesHelper.